The splash screen's second native ad slot callback is written against an app-internal listener interface and an ad type with an unclear name. It should plug directly into the Google Mobile Ads native ad loading callback and receive the public NativeAd type. That way it fits the rest of the ad and billing code being moved to public SDK types.

AdSplashListener currently implements the app's own NativeAdLoadListener, and its onNativeAdLoaded takes an object of type uo from an internal ads package. On load it stores that object in the activity's secondAdSlot holder and sets loaded to true. The sibling listeners, AdLoadListener and SplashConsentListener, are moving to NativeAd.OnNativeAdLoadedListener with a NativeAd parameter. This class has to match them, or the ad loader setup in SplashScreenActivity will not accept it.

I'll switch the interface to NativeAd.OnNativeAdLoadedListener and change the parameter to NativeAd, and I'll swap the imports. The body stays the same: assign nativeAd to secondAdSlot.nativeAd and set loaded. This relies on NativeAdHolder.nativeAd accepting a NativeAd. That field probably changes along with these files, but I still need to confirm it. A test should load an ad for the second slot and check that secondAdSlot holds that exact instance and is marked loaded.